In OutputProcessingService, the JSON output file writer is left open whenever serialization throws. When gson fails while writing either the formula result or the error detail list, or when isBSR is null, the FileWriter is never closed. On long-running services this leaks file handles. It can also leave the output file locked or partly flushed. Both places that write the JSON output, the normal result path and the empty-result path, should always release the writer, whether writing succeeds or fails.

Both methods open a FileWriter on the JSON output path and then call Validator.gson.toJson with either csvFormulaResult or errroDetailList, depending on isBSR. fileWriter.close() is a plain statement after that. So any exception skips it: a runtime failure inside gson, an IOException from the writer, or the NullPointerException the existing comment warns about when isBSR is unboxed. In the second method the empty CsvFormulaResult or empty list is built inline, but the structure is the same.

I'll wrap the branching write in try and move close() into finally, in both methods. Try-with-resources would be tidier. But the first method uses an existing `file` variable and keeps going after the write, logging "json FILE CREATED" and then building the HTML. A try/finally keeps the local `fileWriter` declaration and everything after it unchanged, so the rest of the flow stays as it is. Exceptions still propagate exactly as before. Only the cleanup changes. The comment about the HTML failure leaving the JSON behind still holds, since closing happens before that step either way.

A failure can still leave a partial or empty file on disk. Deleting it is not in scope here. If close() itself throws inside finally, it will mask the original exception. Try-with-resources would handle that better by adding the close failure as a suppressed exception. I accept that for now. A test should pass a null isBSR, or a writer-backed failure, and assert that the exception propagates and the file handle is released. On Windows, for example, the file should then be deletable. Tests should also confirm the success output is unchanged for both isBSR values.